The RecyclerView adapters use opaque parameter names in their overridden callbacks: a bare `i` for both the bind position and the view type, and in NotifyProductAdapter a long `productListHolder` for a notify holder. The names should say what each argument is and match across adapters, so the code is easier to read and maintain.

In NotifyProductAdapter, `onBindViewHolder` takes `productListHolder` and an `int i`. The holder name looks carried over from the product list adapter and is misleading here. The body ignores `i` and calls `bind` with `getAdapterPosition()` and the matching item from `items`. `onCreateViewHolder` also names its view-type argument `i`, which reads as if it were a position. I'm renaming the holder to `holder`, the bind index to `position` and the create argument to `viewType`, the names RecyclerView's own API uses.

The body keeps calling `getAdapterPosition()` instead of switching to the new `position` argument. That keeps behaviour exactly as it is and leaves this as a naming-only refactor. The other adapters, such as ProductAdapter, NoticeBasketAdapter and ReviewAdapter, get the same `position` and `viewType` renames so the project stays consistent. A quick check that everything compiles and the lists still render is enough, since no logic changes.